In History's view setup, the "settings" and "history" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the mode by name, consistently with the other fragments and listeners that open these same preference files.

Right now History calls getSharedPreferences with the literal 0 for both the "settings" and "history" files. That literal happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Even the null-check message next to the "settings" call already says "Context.MODE_PRIVATE", so the code and its own message text disagree. I'll swap the literal for the named constant. Because the value is identical, the files opened and the iteration order of the history values stay exactly the same.

Other places open these two files the same way: LanguageChangeListener, Magnifier_glass and the repeated blocks in HomeFragment. I'll apply the same replacement there so the whole project uses the named mode. Other unnamed literals nearby, such as the SDK level check in Magnifier_glass's onResume, can get the same treatment. There is no behavioural change to pin down with a test. A build and a quick check that the history screen still lists its entries should be enough.